The second splash screen, SplashAdActivity2, never gets to the game. Once the splash ad finishes it tries to open a game activity whose class name is still an unfilled template placeholder, so the class lookup fails. It should show the splash ad and then open U8UnityContext, the same as the first splash activity does. That behaviour should also be covered by a test.

At the moment SplashAdActivity2.gotoNext calls Class.forName with the literal "{U8SDK_Game_Activity}". That lookup probably throws, the catch swallows it, and nothing is started. So the activity can show the ad but has nowhere to go afterwards. The fix is to point gotoNext at "com.u8.sdk.U8UnityContext" directly. That matches what SplashColdTest already expects as the target for the first splash. I am not adding a build-time substitution step. Other parts of this module may depend on placeholders like this one, and that still needs a look.

In SplashColdTest I will widen assertGoesToGame to take a plain Activity so both splash classes can use it. The new test builds SplashAdActivity2 and idles 2000 ms. It then checks that exactly one show was recorded and that no activity has started yet. Next it idles ATSplashAd.SHOW_TIME_MILLIS and asserts that U8UnityContext is the next started activity and that the splash is finishing. This pins down both the ordering and the target class.